Several activities hard-code the Bluetooth Serial Port Profile UUID string and bare request codes such as 1 when calling startActivityForResult. These magic values are duplicated and hard to follow. Readers and maintainers should be able to see what each value means, and the values should be defined consistently in one place.

In ChooseBeforePlucker, onCreate builds myUUID from the literal SPP UUID string. startBluetooth starts the Bluetooth enable intent with request code 1, and a comment explains that 1 is the request code. WeightActivity repeats the same UUID literal and the same code 1. MakeComplainFragment passes a bare 102 for the camera. I want named values, probably shared: UUID_STRING_WELL_KNOWN_SPP and REQUEST_ENABLE_BT. Once the name carries the meaning, I can remove "(request code 1)" from the comment. Replacing each literal separately, or keeping the inline string with a comment, would leave the duplication across activities in place.

The constant values must stay exactly the same. REQUEST_ENABLE_BT has to remain 1, and the UUID string must match character for character. Otherwise onActivityResult matching and RFCOMM connections would break quietly. I still need to check where these constants are declared and confirm that any onActivityResult handlers compare against the same names. A check should confirm that myUUID equals the standard SPP UUID and that the enable request still uses code 1.